Some SDK sign-in steps have no end-to-end test against the ticketing stub: consent and a one-time code, an unverified e-mail, profile, communications and member accounts, and web login from Your Events. A sign-in that asks for both marketing consent and a one-time code also never finishes today. It stops after the consent is saved or the code is accepted. The tests also share one SDK, and sessions and open screens carry over from one test to the next. I want these flows to work and be covered, and each test to start clean.

Today the sign-in tests cover log in, the auth plugin, the stale-password step, sign-up and the password reset. Each test builds its activities with Robolectric and never tears them down. The @After only closes the stub. AXSSdk is one object shared by every test in the class, so a signed-in session or a live screen from one test is still there when the next one starts. I want one helper that opens an activity and remembers its controller. The @After then signs out, pauses, stops and destroys everything that was opened, settles, and only then closes the stub.

The stuck sign-in comes from AuthStateManager. It only moves on when a sign-in answer arrives through onResponse. With HasPendingRequirements it publishes the first requirement and then waits for the next AXSAuthResponse. Saving the GDPR agreement or confirming the code does not produce a new sign-in answer, so the state never leaves the first step. One option is to sign in again after each step. That probably costs an extra round trip and needs the credentials again, and the steps already know when they have passed.

So the manager should keep the full ordered list of pending requirements, the AuthSession and the token from the answer. A new onRequirementPassed then drops the step that passed. If steps remain, it publishes the next one. If none remain, it sets the token and publishes AllRequirementsPassed. AuthRoutingViewModel already listens on the message queue, so it can call this when it hears GDPRAgreementContract's AgreementSaved (MarketingConsent) or VerificationCodeConfirmed (Otp, with the message's token).

A few edge cases matter. A passed step with no session, or one that is not in the pending list, must change nothing. A stray consent save outside a sign-in must not end one. A token carried by the code confirmation replaces the one from the original answer. An Authenticated answer clears the pending list and the session, so a later stray message cannot resurrect an old flow.

The OTP screen has its own problem. Its Passed or GoBack effect arrives while the screen is showing again after the code step, before its back-stack entry is resumed. Safe navigation would wait for that, so the screen calls navigateUp with safeNavigation = false.

The auth-plugin test needs attention too. The plugin must be started with AXSSdk.auth.init, and because the SDK outlives each test's main loop it should run in its own SupervisorJob scope, cancelled in a finally along with unregistering the callback. Instead of matching the exact event list, it should assert that "in pat@example.com" arrived and that the last event is "out".

The account fixture gains an inactive communication and a US member account. I also add two accounts: one whose steps are MarketingConsent then Otp, and one needing VerifyEmail. The new tests should pin down the following:
- The consent-and-code sign-in taps the agreement, enters a phone, reads the six-digit code from the stub output, submits it, and ends with the activity finishing and casey signed in.
- The unverified account posts to the verification endpoint with a 200, shows the resend text, and stays signed out.
- Saving communications as active comes back active, and loading member accounts gives mobileId 9001.
- Web login is switched on through the region's country file with webLoginEnabled. Your Events' sign-in opens the page, the form is posted by hand, and the redirect is fed to the WebView client for the PKCE exchange, which should end with pat signed in. The country file is switched back off in a finally.